Wizard pages give no built-in help for their entries. A user filling in a field has no quick way to learn what it means. Pages should offer a small, consistent help affordance per entry: a hover hint plus a dialog on click. The text should be translated, like the rest of the UI.

Today WizardPanelDescriptor only describes a page: its identifier, its component, its neighbouring pages and whether finishing is enabled. Nothing lets a page attach explanations to its fields. Each subclass would have to build its own help widget, and the results would probably differ in look and wording. So I am adding a protected helper to the base class that takes a help key and returns a compact "?" JButton. It translates the key once through Language.translate. It uses the text as the tooltip, and on click it opens a LorratecDialog with a translated "Help" title, an "OK" button and the information icon. The dialog is parented to getPanelComponent(), so it centres on the page.

Using a tooltip alone would be cheap, but tooltips are easy to miss and vanish, so the click-to-dialog path matters. Small horizontal insets of 4 keep the button from bloating the layout. Translating once means the tooltip and the dialog always show the same text. Subclasses then need to place these buttons beside their fields. A test should check that the tooltip equals the translated key.